When copying a clip into the camera roll or copying a picked gallery item into the cache fails partway, the input and output streams are left open. Users still get a null result, but the app leaks file and content-resolver handles. Both copy paths should close their streams even when the copy throws, so repeated failures do not pile up open handles.

Right now both copy sites open an InputStream and an OutputStream, call copyStream, and only then call close on each. If copyStream throws, for example because the media store write fails with a full disk or the picked content cannot be read, control jumps to the catch block and neither close runs. The surrounding catch blocks already turn the failure into a null report or a log entry, so the only defect is the leak. Wrapping the explicit closes in a finally block would still need null checks and nested handling in case opening the second stream throws. Try-with-resources declaring both streams handles this and closes them in reverse order, output before input, and it also closes the input if opening the output fails.

The test needs streams that fail and that record when they close. I plan to register a throwing InputStream and OutputStream with the Robolectric content resolver. Then I check that save returns null, that the gallery pick reports null, and that the closes happen in order, with "media store" first and "picked" second. For this the test host needs a pick overload that takes a raw Uri. The existing pick(null) call has to cast to Uri to stay unambiguous.